When the login-to-user-id migration runs, the old storage file named by the last user's login is not cleaned up afterwards. It should be deleted once its values are copied, and the migration should still run only once.

Right now `migrate()` copies the values, then writes an empty string to `last_user`, and only then logs "clearing old file" and calls `clearLastUser()`. `lastUser` is the name of the old storage file; `lastUserId` is read as `storage.getString(lastUser, "user_id")`. `lastUser` is probably read fresh from the `last_user` entry. If so, emptying that entry first means `clearLastUser()` sees an empty name and misses the real file, so the old data stays on disk. The fix is to call `clearLastUser()` before blanking `last_user`, and to widen the comment so the ordering rule covers the deletion too. I could instead copy `lastUser` into a local before clearing. But that works around the getter rather than following the ordering rule the existing comment already sets, so I am reordering.

One edge case: if the run stops between the deletion and the blanking, `last_user` still holds the old name. `shouldMigrate()` would then probably run the migration again against a missing file. I still need to check how `clearLastUser()` and the copy helpers cope with that. A test should seed an old login-keyed file and a `last_user` value, then run `migrate()`. It should assert three things: the values land under the user id, the old file is gone, and `shouldMigrate()` now returns false.